Pages that use the JS bridge are broken. Any bridge URL other than a return-data URL closes the web page. It should instead pick up the messages the page has queued. The web client should also work with the renamed bridge and config names, so that startup messages, responses and page titles keep working.

Right now onPageFinished replays any `startupMessage` list through `bridge.handleMessage`, then clears it. It also sets the page title from the web page when `config.useTitleFromPage` is on. In the URL interception, a `yy://return/` URL goes to `bridge.handleReturn`. Every other `yy://` URL calls `bridge.exitPage()`. That second branch is the bug. In this bridge scheme, a non-return `yy://` URL is the page saying it has messages waiting. So native code should fetch the queue, not leave the page. I'll call a queue fetch there and update the comment to say what the URL means.

The bridge is probably being reworked along with the view. I'll hold it in a private `bridge` taken from `webView.bridgeView`, so the client always talks to the bridge that view owns. I'll switch the calls to `dispatchMessage` and `handleResponse`, and the config check to `useWebTitle`. Other callers of the old names, such as `resize` in the fragment, need the same renames and still need a look.

The order of the checks matters. Return URLs also start with `yy://`, so the return check must run first, and the `handled` flag stops a second action. A test should pin three things down. A non-return `yy://` URL fetches the queue and leaves the page open. A return URL goes only to the response handler. Startup messages are sent once and then cleared.